The ATM and branch list code in CustomAtmBranchModel reads the Retrofit response through `response.a()`, an unclear accessor that is not the standard way to get a response body. Like the other network models, it should use the normal Retrofit API so the code is readable, matches the library, and keeps today's success and empty-result behaviour.

Today both success callbacks, one for ATMs and one for branches, call `response.a()` to get the parsed payload. They treat a null response, a null payload or a null `getResult()` as a failure and call `onCustomListAtmFail` or `onCustomListBranchFail` with "" and a null ErrorObj. Otherwise they pass the payload to the success callback. The name `a()` is unclear, and Retrofit's public accessor for the deserialized body is `body()`. I'm switching to `body()` in all six places. I'm not adding a wrapper or helper, because the sibling models (UserCredentialModel, ManageContactsModel, OpenAccountGroupingTypeModel) are moving to `body()` directly too.

The null-guard order and the empty-message, null-ErrorObj failure stay exactly as they are. ListAtmsPresenter forwards `eObj` straight to the view, so the view still has to accept a null. One thing is worth a look: an unsuccessful HTTP status probably yields a null `body()`, which this guard maps to the silent failure. A test should pin that a null body or null result gives `("", null)` and a populated body reaches the success callback unchanged.